Two TelradorCadoCard instances with the same fields are never equal today, even though equality is meant to ignore only status. Their hash codes also differ, so lookups in sets and maps, deduplication and list diffing treat identical cards as different. Equality and hashing should depend on the card's fields alone.

The custom equals in TelradorCadoCard checks identity and type first, then calls super.equals(other). The superclass here is only Any, so that call is an identity check. Any two distinct instances fail it before a single field is compared, which means the field comparisons on id, familyProductLabel, expirationDate and the rest never matter. hashCode has the same flaw: it seeds from super.hashCode(), the identity hash, so equal-looking cards almost never hash alike. The comments suggest this was a deliberate attempt to mirror a superclass chain, but there is no real superclass state to take into account.

I drop the super.equals check and seed hashCode with 0. I keep the hand-written methods rather than relying on the generated data-class ones, because status must stay out of equality. Both methods must still cover the same fields. A test should check that two cards differing only in status are equal and share a hash code, and that cards differing in id are not equal.